ClassOverRequest reports its outcome to listeners with bare numeric codes, 256 for success and 257 for failure. Those numbers mean nothing to a reader and can easily drift from what listeners compare against. The result codes should be referred to by meaningful names so the intent is clear and kept in one place.

Right now ClassOverRequest parses the response and calls super.notifyListeners with 256 when the flag equals 0. It calls it with 257 when the flag is anything else, when the response is unusable, and when an exception is thrown. Nothing in the file says what those numbers mean. The other request classes do the same with their own bare codes, for example 200/201 and 130/131. I'm switching all of them to named constants in com.zennoza.teacher.common.Event, since a central Event class is the obvious home for codes that listeners also need to match.

Here I import Event and use EVENT_CLASS_OVER_SUCCESS and EVENT_CLASS_OVER_FAILD at all four call sites. The branch structure stays the same. The constants must keep the values 256 and 257, because listeners that still compare against raw numbers would otherwise break silently. Those listeners still need a look. A test should confirm that flag 0 gives the success code and that the non-zero-flag, bad-response and exception paths all give the failure code, with the same values as before.